The weather detail screens pick image data out of WeatherDatas by bare integers: satellite is 2, radar is 3, tukbo is 0 and typhoon is 1. The news refresh checks also pass bare 1 and 2. Nobody reading a fragment can tell which slot a number refers to, and one wrong number silently shows or refreshes the wrong image set. The calls should name the image category they mean, with no change in behaviour.

In the satellite fragment, four calls on WeatherDatas take the literal 2 to mean "satellite images". These are checkImageRefresh in setup, getImageData when a download result arrives, getDownloadFinishCount when the tab is selected, and getImageData again in the playback tick that fetches the next frame. The same pattern repeats across the sibling fragments: radar uses 3, tukbo 0 and typhoon 1, and checkMapRefresh for news uses 1 and 2 as the time type. The cause is simply that WeatherDatas exposes these slots only as ints, so every caller hard-codes them.

I'll give WeatherDatas named int constants for each image slot and news time type and use them at every call site. The values must stay exactly 2, 3, 0, 1 and 1, 2, so nothing behaves differently. I'm not turning these into an enum. WeatherDatas probably indexes arrays with them, and it already uses the MAP_TYPE_ and RESULT_TYPE_ int constants, so named ints fit its style and keep the method signatures as they are. The string prefixes like "Radar_" and the RESULT_TYPE_ arguments stay as they are.

All four satellite call sites have to change together, along with the radar, tukbo and typhoon fragments. Any other code that passes raw indices into these methods still needs a look. There is no new logic to test. A check could pin each constant to its old numeric value, and the satellite screen should still load and animate its frames, waiting when the next frame has not arrived.